The push-messaging service code is hard to read because almost every call is wrapped in casts that do nothing: string keys cast to Object, integer literals cast to int, wrapper objects cast back to their own types. This noise hides what the code does: saving incoming messages, refreshing the message list and posting notifications. It also makes reviews slow. I want these calls written plainly, with the same behaviour. Stored rows, notification ids, log output and topic subscriptions must not change. The same cleanup is wanted in the other screens that use this style.

When a message arrives, the service builds a map with "tick" set to the current time, "mapdata" set to the converted message data and "action" set to 0. It inserts that map into the pushdata table through _sql1, then reads the new row id back on the same connection. If the message list screen (_showpushm) is not paused, it calls FillListAll there. It then posts a notification with id 2. The advanced path through nb6 and the plain fallback both notify with id 1. The intent handler passes the intent to HandleIntent before it opens the database. None of that logic is wrong. The trouble is that nearly every argument carries a cast like (Object)("title"), (int) (2) or (android.content.Intent)(...), and the casts bury the meaning.

Most of these casts change nothing at compile time. A String or a wrapper's getObject() result already satisfies an Object parameter. An int literal already satisfies an int parameter. A long from getNow() or the literal 0 gets boxed into a Long or Integer whether or not it is cast to Object first. So I can drop them and Java should pick the same overloads and put the same boxed types into the map. I keep the (int) around Double.parseDouble on the row id, because a double to int narrowing does need that cast. I also keep the cast on the result-set assignment that I am not touching.

I could have gone further and rewritten these calls with local variables or helper methods, as the repeated _message.GetData().Get("title") invites. But that changes structure in a file whose behaviour I want to keep byte-for-byte the same, and it would mix a readability pass with a refactor. Removing only casts keeps the change mechanical and easy to verify.

A few spots need care rather than blind removal. HandleIntent takes an Intent, so dropping the Intent cast only compiles if _intent.getObject() is typed as Intent through the wrapper's generic parameter. I probably can rely on that, but it still needs a look. The log line in _subscribetotopics_m passes an Object[] to BA.ObjectToString. If that method takes a plain Object, the array binds as one argument, as before. If it were varargs, the array would spread out and the logged text would change. I need to confirm the signature. Put and Get on the map wrapper must not have overloads where a String argument would pick a different method than Object does.

The same style shows up elsewhere. In the main activity, AddView, the font load, the type list and the CallSubDelayed2 subscriptions get the same treatment. The same applies to the wrapper conversion in the policy helper. There, ConvertToWrapper needs to return the wrapper type generically for the cast to go away. The panel size call depends on PerXToCurrent and PerYToCurrent returning int, so that the subtraction still passes an int.

Any test should pin down that behaviour is identical. A received message should still store a pushdata row with the same tick, mapdata and action 0, and log the same index. The notification ids should stay 2, 1 and 1 on their respective paths. The fallback should still kick in when an asset bitmap is missing. The subscribe log text should still match for a non-empty token array. The project should build cleanly, without new overload-ambiguity warnings.